Composable lambdas across the UI code receive the composer as an opaque `wx0` and downcast it to an equally opaque `by0` before calling `Q`, `T` and other methods. Readers cannot tell these are the composer interface and its implementation. The composer types should be referred to by meaningful names everywhere, so that composition code is readable and consistent, with no change in runtime behavior.

In DetailPanelLambda both switch branches cast `obj2` to `wx0` and then to `by0`, and only the `by0` is used: `Q(intValue & 1, changed)` decides between emitting the content and calling `T()`. Nothing else reads the `wx0` local. `wx0` is the interface every composable receives, and `by0` is the concrete composer that carries `Q`, `d`, `N`, `j` and the `P` key hash. I am renaming those two types to `Composer` and `ComposerImpl` across the codebase. This is only a rename. Every cast site has to follow, including `ThemedScreen`, `MailActionsMenu`, `AddressesStepLambda`, `ActionLambda6`, `OtherDevicesSection`, `StorageSummaryContent`, `ListItemContent` and the `rememberFromSaver(Composer)` signature in `ComposeDefaults2`, plus the files that define the types.

I am keeping the two-step cast rather than casting straight to `ComposerImpl`. That keeps each call site matching the others and keeps the public parameter typed as the interface. No flag arithmetic changes: the 0x11 mask, the 0x91 mask and the `Q`/`T` split stay as they are. There is no logic for a new test to pin down. The real check is that the project compiles with no remaining references to `wx0` or `by0`, and that the existing screen tests still pass. I still need to search for reflective or string-based references to the old names, because a rename would silently break those.